When a comment has fewer attachment titles than saved paths, the attachment list is cut short. Every attachment after the last available title is lost. Each saved path should still yield an attachment, even if it has no title. Users then see all their attachments.

Right now the loop in CommentInfo runs over mlistSavePath and calls mlistTitle.get(i) for each index. Extra titles are simply ignored. If there are fewer titles than paths, get(i) throws once i reaches the title count. The surrounding try catches it, and only the ATTInfo entries built before that index end up in mlistPath. So the attachment list ends at the last title, and every later path silently disappears.

The fix is to keep looping over the paths and call setTitle only when i < mlistTitle.size(). Otherwise the entry is left with its title unset, while setAddr and the add to mlistPath still happen for every path. I prefer this to padding the title list or looping over the shorter list, because the path is what matters and a missing title should not cost an attachment. What an untitled ATTInfo displays, probably null, still needs a look where it is rendered. Tests should cover equal counts, more titles than paths (extras ignored), and fewer titles than paths: every path returned, in order, with titles only on the leading entries.